The database setup code builds its encrypted-database helper factory through a class and method whose names are unclear. No reader can tell which library they belong to or what the call does. We want it written against the library's documented, readable API, with database behaviour unchanged.

Today `DatabaseManager` imports `e_2` from `f.a.a.a` and calls `e_2.d(keyText.getText())` to get a factory. The factory goes with the `Room.databaseBuilder` call for `AppDatabase`. The key comes from the `R.string.key` resource. It is set on an `EditText`, and its `Editable` is passed along, not a `String`. The unclear names hide that this is the SafeRoom `SafeHelperFactory` and its `fromUser` entry point. So I'll refer to that class and method by name.

I keep the `EditText`/`Editable` path and do not switch to a `String` overload. The existing comment says the key arrives as an `Editable`, and I don't want to change what the factory receives. Related classes get the same treatment: the feedback dialog in `AppUtils` moves to `FiveStarsDialog` with its listeners, and the asset request handler gets readable names. The build's dependency setup probably still needs a look to be sure it declares the SafeRoom library. A test should open a database created before this change and read its existing rows through the new factory, confirming the same passphrase still unlocks it.